On the dictionary page, in display mode 2, double-tapping the topic list should hide the bars so the text gets the whole screen. A second double tap should bring them back. Today this does not reliably cover the footer bar on this page, so the page does not go fully clear the way a user of mode 2 expects. Both the top overlay and the footer should hide and show together, and a test should guard this.

The page's setup finds the content view, the panel and the browser handle from rootView. It never assigns statusView or footerView, even though the layout has statusText and footerText. The bar-toggling logic is probably shared through BookView and works on those fields. On this page it probably finds them null, so the footer is skipped or the toggle fails partway. My plan is to assign both fields in setup, right after the content-view handling, by looking up R.id.statusText and R.id.footerText in rootView. I could instead look the views up inside the toggle code each time. But the fields already exist, and other code probably reads them too, so filling them once during setup fixes every user at the same time.

The test sets the "Mode" preference to 2 in the default shared preferences after opening the page. That only works if the page reads the mode when the tap happens, not when it is built, and I still need to check that. The existing swipe helper already drives the view's OnTouchListener through Robolectric's shadow. I'll add a double-tap helper in the same style. It sends DOWN and UP at the same point, a second pair starts 120 ms after the first, and the first UP comes at +20. That leaves a 100 ms gap, which is probably inside the double-tap timeout, and the fixed point stays within touch slop.

The test must pin down both directions. After the first double tap, top_overlay and footerView are GONE. After the second, both are VISIBLE again. That proves the footer is now really tied to the toggle.